Merging one of these sort, query or highlight protobuf messages into a builder breaks when an enum field holds a number the enum does not know. A newer peer can send such a number. The merge should keep that raw number and not fail or lose it.

Today mergeFrom in GeoDistanceSort copies each enum field that is present in `other` (mode, distanceType, order, unit, validationMethod) by calling the typed getter and then the typed setter. For a number outside the enum, the typed getter returns UNRECOGNIZED. Passing that to the typed setter probably throws, because UNRECOGNIZED has no number to store. If it does not throw, the original value is still gone. So the flaw is the round trip through the Java enum type. The fix is to copy the wire integer directly with getXxxValue and setXxxValue, which already exist next to the typed accessors. I keep the hasXxx presence checks as they are. Scalar fields like ignoreUnmapped, the nested message merge and the map merge also stay untouched.

I still need to confirm that each setXxxValue sets the same presence bit and calls onChanged just as the typed setter does. The same pattern appears in the mergeFrom methods of GeoDistanceQuery, HighlightField and Highlight, which need the same treatment. Other generated builders probably need it too and still need a look. A test should merge a message whose enum field carries an unknown number. It should check that nothing throws, that the builder's getXxxValue returns that number, and that hasXxx is true. It should also check that known enum values still merge exactly as before.